The sketch screen's toolbox hide tab is looked up by an id that no longer matches the button in the layout. The lookup probably returns null, so the hide-toolbox tab fails, possibly crashing when used. The fragment should bind to the button's actual id so hiding the toolbox works again.

In SketchFragment's view setup, mTabHideToolBox is bound with v.findViewById(R.id.sketchTabHide) and cast to ImageButton. The toolbox hide button in the layout is probably declared as tab_hide_toolbox now, so this lookup probably finds nothing and the field stays null. Any later listener or visibility call on it would then throw, or the tab would just do nothing. The neighbouring lookups such as sketchPrintPen and actionBarSketch keep their names and are not part of this problem.

The fix is to point the lookup at R.id.tab_hide_toolbox. I rebind in code rather than renaming the id back in the layout, because other code may already use the new name. I still need to check that tab_hide_toolbox is an ImageButton in every layout variant this fragment inflates, and that nothing else still refers to sketchTabHide. A test should inflate the fragment and assert that mTabHideToolBox is non-null and that tapping it toggles the toolbox.